The Kangaroo procedure's launch code is cluttered with redundant casts: integer literals cast to int for the effect duration and amplifier, and double expressions cast to double before Math.toRadians. These add noise and raise compiler and IDE warnings. Please tidy them so the code reads cleanly, with exactly the same launch behaviour, cooldowns and effect as today.

In KangarooloreProcedure, both branches give the entity an EffectInstance of Effects.field_76429_m. They pass the duration and amplifier as (int) 40 and (int) 1000, but both are already int literals. The sneaking branch also computes the horizontal push with Math.toRadians((double) (1.5 + entity.field_70177_z + 180)) and a matching cosine term. Because 1.5 is a double literal, the sum is already double whatever the numeric type of field_70177_z, so that cast does nothing. I'll drop these casts and keep everything else as it is: the cooldown values of 18 and 40, the 0.7 vertical component, the extra 180 inside the sine, and the straight vertical launch through func_213293_j(0, 1, 0).

The only risk is changing arithmetic by accident, and widening here is implicit, so the output is identical. I won't touch the surrounding redundant parentheses or restructure the branches, because that would blur a pure cleanup. A test, if one exists, should check that yaw 0 still produces motion of about (-0.03, 0.7, 1.0), as the existing comment says, and that the effect keeps a 40-tick duration with amplifier 1000. Other procedures probably have the same pattern and are worth checking separately.